The gate screen test only checks that the login and start buttons are visible. It never checks what the buttons say. If a layout or string change blanked or mislabeled them, users would lose the way in and the test would still pass. The test should pin the labels "登录" and "开始体验".

The test in GateActivityTest builds GateActivity through Robolectric with its launch intent. It asserts that R.id.activity_gate_login and R.id.activity_gate_start are View.VISIBLE. A visible but empty or wrongly labeled button passes that check, yet it is useless to someone at the gate. The other screen tests I'm tightening check displayed text or resources, not just visibility, so this one should do the same.

I'll cast each view to TextView and compare getText().toString() to the exact Chinese strings. Comparing to a literal rather than a string resource ID catches a resource whose value changes as well as a wrong resource reference. The cast assumes both views are TextView or a subclass such as Button. That probably holds, but it still needs a look at the layout. The only new import is android.widget.TextView, and nothing else in the test changes.